The daily count of activity creations in ActivityUsageTimer does not reset when the calendar date repeats a year later. It compares only the day of the year, so the same calendar day a year on is treated as "today" and the old count carries over. Each new date should start a fresh count.

Right now both the loading path and updateCreateTimes compute "today" as Calendar.DAY_OF_YEAR alone. That value is compared against the createDate read from prefs under "record_activity_create_date". If the app is next used on the same day-of-year a year later, createDate equals today. The counter then keeps growing instead of restarting. The comment in the code even says so. The fix is to make the key include the year. I'm encoding it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so this stays unique and still fits in the int stored through prefs.getInt. That avoids changing the storage type or the prefs key.

Old stored values are small day numbers. After the update they simply won't match, so the count resets once, which is harmless. Both call sites need the same formula, or they will disagree. I could pull it into a helper, but two inline copies are acceptable here. A test should advance a mocked date by exactly one year and assert that createTimesToday resets.